Several UI tests copy the same two snippets. One finds the checkout's recipient button: its placeholder title is "Screen states", the same as the order button's, so the tests look for it between the payment info and the promo code block. The other collects the semantics nodes of every composed view under a root view. CheckoutRecipientTest, PhoneContactTest, StoriesTest and PersonalPromoCodeSheetTest each carry their own copy. Any change to the checkout layout or to how nodes are gathered has to be made in every copy. Each rule should live in one place that the tests share.

CheckoutRecipientTest has a local function, recipientButton. It takes app.nodes() and drops everything before the first node whose text is "Info about form payment". It keeps nodes until "Promo code block title" and returns the first one reading "Screen states". The position is needed because the title matches the order button's, so the text alone is ambiguous. PhoneContactTest repeats the same expression inline. Both tests, along with StoriesTest and PersonalPromoCodeSheetTest, also gather semantics nodes the same long way. They filter UserSteps.views(root) for AbstractComposeView, then flatten each view's semanticsOwners through UserSteps.descendants of the unmerged root node. PersonalPromoCodeSheetTest already pulled this into a private composed helper, so the duplication is clear.

I will add recipientButton(app) to CheckoutSteps, because it describes where things sit on the checkout screen, and keep its explaining comment as a doc comment there. The node collector goes into UserSteps' companion as composed(root), next to descendants and text, since it is a generic way of querying views. I prefer this over a shared base class or extension functions: tests already call UserSteps.text and CheckoutSteps.cartWithAProduct the same way. I keep the unmerged root so that hidden nodes still show up. The doc comment will say so, because the text-field and sound-button searches depend on it.

After that I drop the now-unused AbstractComposeView and View imports from the tests and add the SemanticsNode import to CheckoutSteps. Behaviour must not change. The recipient test still expects a null button after the recipient is saved. The phone test still finds the first SetText node, and the stories and promo sheet checks still see the same node lists.